Across the shipment-monitoring screens, the string check used before reading a group name, task id, tips text or template value is called through a helper whose name (`att.b`) says nothing about what it accepts. Readers have to look up the helper to understand each guard. The calls, and the comments that describe them, should use a name that states the check, with no change in behaviour.

In this adapter, both `render` methods guard the `switch` on `mediaFileCaptureGroup.name` with `att.b(...)`. The matching comment says the name is mapped only when `att.b` accepts it. The same opaque call guards task ids in the capture action modes, `remove` in `BasePartTaskPresent`, the tips text, the checking reasons and the `validateValue` methods of the template view models. The guard in the adapter also matters at runtime: a `switch` on a null String would throw, so whatever replaces it must still reject null. I am routing every call site through `StringUtils.isNotEmpty` and rewording the comments to name it. I am not inlining null-and-length checks at each site, because one named helper keeps the rule in a single place.

Some callers cast to `CharSequence` and others pass a `String`. The new calls drop the cast, so the overload `StringUtils.isNotEmpty` accepts still needs a check. I also still need to confirm that it matches the old helper on null, empty and whitespace-only input, since the names and the `validateValue` results depend on it. Negated uses such as the one in `TaskFactoriesTodoPresent` keep their `!`. A test should pin null, "" and a non-empty name for the header mapping, plus a whitespace-only value in one view model.